The code that extracts the voice resource archive exists twice: once in DownLoadFileAndUnZip and again in DownloadManager. Several classes also repeat the same stream-copy loop. This duplicated I/O code should live in one place, so a fix to extraction or copying only has to be made once.

DownLoadFileAndUnZip has a private static unzip that creates outDir and skips entries whose canonical path falls outside outDir. It creates parent directories and copies each entry with a 4096-byte buffer. DownloadManager has its own private unzip with the same logic, except that it uses an 8192-byte buffer. PlayerUtil repeats the read/write loop when it saves the ad mp3. I am making DownLoadFileAndUnZip.unzip package-visible and moving the descriptive comment onto it. DownloadManager will call it and drop its copy, along with the imports that only the copy used. That only compiles if both classes share a package, which I still need to check.

For the copy loop, I am adding a copy(InputStream, OutputStream) to FileUtil that leaves both streams open. This matters inside unzip: closing the ZipInputStream after the first entry would break the loop that reads the remaining entries. Callers keep closing their own streams, as they do now. The shared buffer is 8192 bytes. A test should check that normal entries extract under outDir, that an entry resolving outside outDir is skipped, and that a multi-entry archive extracts every file.